The sequence converters in app.albetia.core (task channel choices, task bars, sheet tabs, task files, filter groups, groups, history and others) rely on generic helpers in ProtoUtil and AppUtils2 for three small steps: recording element sizes, summing them, and writing the count before iterating. The helper names do not say what they do, so the wire format is hard to check. Each converter should spell out its own encoding with no change to the bytes produced.

Right now allocationSize gathers each element's size into sizeForLen through ProtoUtil.addLongValue and sums the list with AppUtils2.sumLengths. write gets its iterator from ProtoUtil.writeSizeAndIterate, which I take to write the count and then return the list's iterator. The class comments already describe the wire form as a 4-byte count followed by the elements in list order. Nothing in these converters shows that, because the count is written inside a helper named for protobuf. I plan to write it directly with buf.putInt(list.size()) and then call list.iterator(). For the sizes, I box each element size with UnsignedBoxes.boxULong and sum them with kotlin.collections.UCollectionsKt.sumOfULong. That keeps the unsigned-long meaning visible and drops the AppUtils2 and ProtoUtil imports.

Before I edit the generated converters, I need to confirm that writeSizeAndIterate writes exactly a four-byte putInt of the size, in the buffer's own byte order. I also need to confirm that sumLengths adds the values with the same wrapping unsigned arithmetic. Otherwise this would change the format. UnsignedBoxes has no import, so I still have to check that it resolves in this package. The same edit goes into every sequence converter, and afterwards I will look for any other callers of the two helpers. Tests should round-trip an empty list, a single-element list and a multi-element list. They should check that the first four bytes hold the count and that allocationSize equals the prefix plus the per-element sizes.